The workout-detail list items reach the data binding through unclear internals. They read a field named `e` for the root view and call `ViewDataBinding.c(null, view, layoutId)` to bind. These names are hard to read and easy to break. The items should use the public data binding API for the root view and for binding a view, so the code is readable and keeps working.

In ExerciseItem, bindViewHolder takes the holder's binding and reads `rootBinding.e` as the root view, then attaches an ExercisePreviewClickListener to it. createViewHolder binds the inflated view with `ViewDataBinding.c(null, view, R.layout.item_workout_exercise)` and casts the result to ExerciseItemBinding. Neither `e` nor `c` says what it does. I'll switch to `getRoot()` and `DataBindingUtil.bind(view)`. `bind` finds the layout from the view's tag, so the explicit layout id argument is no longer needed. The cast still depends on the view coming from the layout that `a()` returns, and the existing comment already says so. The null checks on the holder, the binding and the root stay in place, and so does the listener.

The same pattern appears in the other item classes and view holders: PlaylistItem, EquipmentItem, MultiEquipmentItem, HeaderItem, WorkoutHeaderItem and MusicOptionItem, plus the holders that pass `binding.e` to super. I'll change them together so nothing still depends on `e` or `c`. This file still declares a ViewDataBinding local, so I need to check it still resolves once the import is swapped. A test should confirm that createViewHolder returns a holder whose binding root is the given view, and that tapping the root fires the preview listener.